Deleting records in the records screen misbehaves. The delete work runs in the background, and it changes the record lists that the visible adapter is showing while the screen may be drawing them. This risks crashes or a stale list. Also, after a delete while a filter is active, the shown list does not reflect the current filter. Deletion should update the screen safely and leave the filtered view correct.

Right now deleteRecord runs in the background part of the async task. After a successful row delete it removes the tag and medication links, then drops the record from diabetesRecords. When filterFlag is set, it also drops it from recordsAdapter.getDiabetesRecords(). Those lists back the adapter that is on screen, so changing them off the UI thread can race with layout and binding. I keep the database calls in the background and move only the list removals into runOnUiThread. The rowId > 0 check still gates everything, so a failed delete leaves the lists untouched. I don't move the removals into onPostExecute, because deleteRecord is called per record. Posting to the UI thread keeps each removal next to its own successful delete.

The posted runnables should be queued before onPostExecute runs on the same thread. I'll update the comment to say the list changes happen before onPostExecute. In onPostExecute, after setDefaultVisiblity, I also call filterView() so the shown list is rebuilt against the active filter. A test should delete several records while filtered, then clear the filter, and confirm none of them reappear and nothing throws.